When PDM3 encodes numeric input, it picks the wrong feature type for each level. It uses the column index in the input row to choose a type, when it should use the feature's position in the transformer's own list. Levels then come out as "3.0" instead of "3" and miss their dummy keys. Index errors are also possible. Each feature should be formatted by its own declared type.

Inside transform, PDM3 walks feature_idx. For each i it calls getLevel with in_idx, which is the column position in the input row. When the input is numeric and feature_types has one entry per feature name, getLevel reads feature_types[index]. That index is the input column, not the feature's place in the transformer's lists. This only works when feature_idx is the identity. If features are reordered or a subset of a wider row, the wrong type is used. An INT can be formatted as a double, which breaks the key lookup. An index past the end of feature_types would probably throw.

I'll pass the loop counter i to getLevel as a separate argument. It will still read the value with bsd.d.get(index) but look up feature_types[feature]. Remapping inside getLevel would cost more than passing the number it needs. The other copy of PDM3 has the same bug and needs the same fix. A test should use a non-identity feature_idx with mixed INT and DOUBLE types and check that each level is formatted by its own type.